The album thumbnail activity for the car device handles events with bare integer literals. The playback list callback switches on 0 and 1, and the resource manager subscription and its handler both use 198913. Nothing ties these numbers to what they mean, and the comments have to explain them. If the SDK ever changes a value, or the register call and the handler drift apart, the list silently stops refreshing. The event handling should refer to the SDK's named event identifiers so the intent is readable and stays in step with the library.

Today `playbackListUpdate` treats code 1 as a single new playback file, which it wraps in a `VVideo` and adds to `dayListAdapter`. It treats code 0 as a full reload through `initData()`. In the setup code, `resMgr.register(198913, this)` subscribes to a resource message, and `msgArrival` matches the same 198913 to reload the data. A comment there already warns that the two must match. That coupling depends entirely on someone keeping two copies of a magic number equal.

I want to replace the literals with the SDK's named constants. For the playback codes, `ILiveStateListener` is the interface the live listener implements, so its `PLAYBACK_FILE_CHANGED` and `PLAYBACK_LIST_CHANGED` are the natural home. I still need to confirm they equal 1 and 0, so both branches keep their current behaviour. The resource message belongs in `GlobalMsgID.RESOURCE_COUNT_CHANGED`, which needs a new import of `com.bririrex.app.sdk.GlobalMsgID`. I also need to check that its value is 198913. I'd rather reuse the SDK's constants than declare private ones in the activity, because private copies would just move the drift risk into the app.

The register call and the `msgArrival` case must use the same symbol, or the reload never fires. Because Java `switch` cases need compile-time constants, these must be `static final` ints. If they aren't, the build fails. The existing comment about code 0 can stay, though it now reads slightly redundant. A test should post the resource message and check that `initData` runs. It should also send each playback code and check that the adapter either gains one item or reloads.